EarnLorsatoActivity, the referral screen in the mine module, has no ARouter route, so other modules cannot open it by path through ARouter. It should be reachable by a path under /mine/, like the other mine screens that are being made routable, so navigation can go through ARouter without compile-time dependencies on the mine module.

EarnLorsatoActivity already imports ARouter's launcher, so it probably navigates out to other screens by path. Nothing registers a path for the activity itself, though. ARouter only generates a route entry for classes annotated with @Route, so any caller using ARouter.getInstance().build(...) with a path for this screen gets no match. The fix is to annotate the class with @Route(path = "/mine/EarnLorsatoActivity"). That follows the "/mine/<ClassName>" pattern I am applying to FullAvatarActivity, ShareToEarnActivity, WalletActivity, EarnCoinsActivity and the rest. Another option is to keep explicit Intents, but that would force callers to depend on this module's classes, which is what the router is meant to avoid.

The path must not clash with any other route. The group, "mine", is taken from the first segment. The mine module probably needs the ARouter annotation processor and a module name configured, and I still need to check that. It is also worth checking whether any callers build this path with different casing. A test should confirm that navigating to "/mine/EarnLorsatoActivity" starts this activity.